The artist browser is out of step with the rest of the app. Other code now treats the Veltabex source as `LocalDatabase`, but this fragment still checks for the old manager type and reads the artist through an older album accessor. As a result it probably no longer builds. If it did, Veltabex albums opened from an artist could skip their sorting. Album lists opened from an artist should keep being sorted and labelled the same way.

Today `createAlbumFragment` labels a non-empty album list with `albums.get(0).getArtistName()`. An empty list gets "" for both the artist name and the artist id. The album-loading path wraps the list in an `AlbumSortDecorator` ("VeltabexAlbumSort") and makes that decorator the data source, but only when `provider instanceof VeltabexManager`. Elsewhere that type is now `LocalDatabase`: `PlaylistFetchCallback`, `ImageLoadTask`, `AlbumBrowserFragment` and the playback model all use it. `PlaylistBrowser` also moved from `DataSource` to `LibraryProvider`. So this file's check refers to a type the rest of the code has left behind. Switching the check to `LocalDatabase` keeps the decorator path for that source. It is better than dropping the check, which would sort every provider's albums.

The artist label likely needs `ESDAlbum.getArtist()` instead of `getArtistName()`. I still need to confirm that it returns the display name `AlbumBrowserFragment` expects, not an object or an id. The empty-list branch stays as it is. Other references to the old manager type in the project still need a look. A test should check that, for an artist with `LocalDatabase` albums, the fragment's data source is the sorted decorator and the passed name is the first album's artist. Other providers should be left unsorted.